Several view helpers, including the full-height linear layout manager, call ViewCompat through single-letter methods such as n, e0, Y, T and u. Nobody can tell what these calls do, and they tie the code to one particular build of the support library. The calls should use the library's real, readable method names so the code is clear and keeps compiling.

The layout manager's RecyclerView constructors read the view's over-scroll mode through ViewCompat.n. After measuring, when overScrollMode is 1, the manager works out whether the content fits: vertically, there is no height bound or height is below heightSize; horizontally, there is no width bound or width is below widthSize. It then writes 2 or 0 back through ViewCompat.e0. Going by how they are used, n is a getter and e0 a setter for the over-scroll mode, so the matching named methods are getOverScrollMode and setOverScrollMode. I plan to swap the names one for one and keep every argument and the contentFits logic unchanged. I'm deliberately leaving the magic numbers 1, 2 and 0 as they are, because turning them into View constants is a separate cleanup.

The same problem shows up elsewhere: Y for setElevation, T for setAlpha, u and v for getTranslationX and getTranslationY, c for getScaledPagingTouchSlop, and the a, g and m animator calls for alpha, setDuration and start. I'll rename all of those together. The remaining risk is whether the library version in use actually exposes these names; a compile confirms that. A test should check that content that fits gets mode 2 and content that overflows gets 0.